The generated empty protobuf messages (OnSwipePaymentApproved, OnApplications, Sleep, DropTenders and others) still read unknown fields through the old function-call accessor. They need to use the Kotlin property form instead. Equality, hashing, copying, builder conversion and encoding should keep behaving exactly as they do now, so the generated code stays consistent across all message classes.

Each of these message classes has no declared fields. All of its state is the retained unknown bytes, and every piece of behavior except toString and decode reads them through unknownFields(). That covers newBuilder, which copies them into the builder, and equals and hashCode, which compare and hash them. It also covers the default argument of copy and the adapter's encodedSize and encode, which report and write those bytes directly. The accessor to use is the Kotlin property unknownFields, so every call site should read the property. I will swap the call for the property access in place rather than cache the bytes in a local or add a helper. The change is purely syntactic, and keeping the generated shape identical across classes matters more than anything clever.

The copy default is the subtle spot. The parameter is itself named unknownFields, so in Sleep and DropTenders a bare default of unknownFields needs a look to confirm it resolves to the property and not the parameter being declared. The classes that write this.unknownFields avoid that question entirely. The same edit applies to OnCancelConfirmation, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed and the other generated messages. Tests should pin down that bytes round-trip unchanged through decode and encode, that encodedSize equals the written length, and that an empty instance is zero-sized and equal to another empty one.